The proxy mode screen works, but its code is hard to follow. The PAC and global mode rows are held in fields with two-letter names that say nothing about which row is which. The application-mode popup is placed with a bare number whose meaning is only hinted at by a comment. The mode broadcast helper takes a boolean called "type" that actually means "is global". Please make this code readable without changing anything the user sees: same row highlighting, same popup position and same broadcast contents.

In `ProxyModeActivity`, the fields `pm` and `gm` hold the `ll_pac_mode` and `ll_global_model` rows. They get click listeners, and `setBackground` swaps their drawables between `proxy_shape_bg` and `proxy_model_shape_bg` depending on the chosen `ProxyMode`. Nothing about "pm" or "gm" tells a reader which row they are, and `gm` could easily be misread. I'll rename them to `llPacMode` and `llGlobalMode`. That matches the existing `llApplicationMode` and `llControlApplication` fields and mirrors the layout ids. The ids themselves stay as they are, so no layout file has to change.

The popup anchored to `TVApplicationModeTxt` is positioned with `CommonPopupWindow.LayoutGravity(129)`, and only a comment says these are gravity flags. `LayoutGravity` exposes named flag constants, so I'll build the value from `ALIGN_LEFT or TO_BOTTOM`. Then the intent, left-aligned with the anchor and placed below it, is visible in the code. The risk is that the named combination might not equal the old literal, which would quietly move the popup. Before settling on it I need to check the constant values in `CommonPopupWindow.LayoutGravity` and confirm that the OR of those two is 129. If it isn't, I have to find the pair that is, rather than accept a shift in placement.

The same line casts `popupWindow` with `as CommonPopupWindow` before calling `showBashOfAnchor`. The field is probably already declared as a nullable `CommonPopupWindow`, so the cast is really only stripping nullability. Writing `popupWindow!!` says that directly. Either way the call fails if the field is still null when the click fires. In the same handler the window appears to be created just before this point, so that case shouldn't come up. I'll confirm the field's declared type, though, because if it is a plain `PopupWindow`, the non-null assertion alone won't compile against `showBashOfAnchor`.

`sendMode(type: Boolean)` puts the flag under the "mode" extra. The KDoc already explains that true means global and false means PAC, but the parameter name hides it. Renaming it to `isGlobal` matches the local `isGlobal` used at the initial `setBackground` call. The extra key stays "mode" and the intent is still limited to our own package, so receivers such as the one feeding `NewAccFragment` see no difference. Callers pass the argument by position, so the rename doesn't affect them. `sendMode` is public, though, so I'll search the project for any named-argument use of `type =`.

I'm deliberately not changing anything else here. I'm leaving the order of the MMKV write relative to `setBackground` in the PAC handler as it is, and I'm not turning the radio fields into camelCase, to keep this a pure rename. The comment about setting the initial mode before attaching listeners still holds, since the rename doesn't move that call.

To verify, I'd check that opening the screen still broadcasts the stored mode once. Tapping the PAC row should give it `proxy_shape_bg` while the other two rows get `proxy_model_shape_bg`, and the global row should do the reverse. Each tap should still send "mode" with the matching boolean and finish with the result the caller expects. A check that the named gravity flags equal 129 would lock the popup placement in place, and a manual look at the popup under `TVApplicationModeTxt` would back that up.